The quiz palette builds its colour constants through `F_2.c`, an opaque helper from package `U` whose name says nothing about what it does. Anyone reading `Palette` or the code that uses it has to guess that these long values are ARGB colours turned into packed Compose colours. The colour constants should be created through the standard Compose colour API so the intent is plain. Each named colour must keep exactly the same value, so screens and sprites look the same as before.

Right now `Palette` holds thirteen `public static final long` fields, from navy to slate. Each is set once at class initialisation by passing an ARGB literal such as 4278913822L to `F_2.c`. The class comment says the accessor methods return these same fields. The problem is readability. `U.F_2` is an unclear name, and the same call is spread through `CreatureCatalog`, `LevelCatalog` and `ProgressBarDrawer`. So the colour handling everywhere reads as a puzzle.

I'll point every field at `androidx.compose.ui.graphics.ColorKt.Color(long)` with the same literal and replace the import. I'll also update the class comment so it names the real call. `Color(long)` takes an ARGB long and returns the packed colour value as a long. That fits the `long` field type, and the two int fields `zero` and `count` stay as they are.

Keeping long fields is better than switching to boxed `Color` objects. Callers such as `ProgressBarDrawer` pass `Palette.navy` and friends straight into draw calls as longs. Boxing should only happen where a map needs objects, as `CreatureCatalog.buildPalette` does through `Graphics.boxColor`. This only holds if `F_2.c` really is the same conversion as `Color(long)`. If it is not, every colour shifts, so I need to check that before relying on it. The other files that use `F_2.c` and `r_2` move over in the same sweep, so nothing is left on the old helper.

A test should take a few fields, for example navy, white and black. It should assert that the red, green, blue and alpha parts match the original literals, so any change in conversion shows up at once.